Picking a folder in the left sidebar does nothing in the notes screen. The sidebar announces the folder to open, but the activity never reacts, so the list and the title stay as they were. Choosing a sidebar folder should open that folder, with its name shown as the app title.

The sidebar reports a choice by calling notifyChange on a folder content URI, with the command, folder id and folder name as query parameters. NotesActivity registers only a shared-preference listener in onCreate and removes it in onDestroy. Nothing in the activity watches LeftSideBarProvider.FOLDER_URI, so these notifications go nowhere. I register a ContentObserver, sideBarObserver, on FOLDER_URI with descendant matching turned on. I probably need to confirm that FOLDER_URI matches the FolderContentProvider authority the sidebar uses.

Like the preference listener, the observer holds the activity. It has to be removed in onDestroy next to the existing unregister, and the comment there should say both are removed. I tie it to onCreate and onDestroy, not onStart and onStop, to match the existing listener and so a pick still lands if the activity is briefly hidden. The observer's parsing of cmd, folderId and folderName still needs checking, including a name with escaped spaces. A test should insert a folder, send a CMD_OPEN_FOLDER notification, and check that app_title shows the folder name.